The result fragment that works out annual and monthly income tax is hard to follow. Its local variables have names like allPayMoneyNum, oneMoney, afterTaxTotal1 and afterTaxTotal2, which say nothing about what they hold. Two of them even look swapped against the view-model fields they feed. I want the locals named after the quantities they represent (annual tax, monthly share, eleven-month total, December remainder), so the arithmetic can be checked at a glance. The results and displayed values must stay exactly the same.

Today the calculation takes taxable income allMoney and multiplies it by the rate from moneyBean, falling back to 1.0f, then subtracts the quick deduction, falling back to 0f. The result goes into allPayMoneyNum, which is pushed to vm.afterTaxTotal. That value is then divided by 12 into oneMoney and sent to vm.monthlyAfterTax. Eleven times that becomes afterTaxTotal2, which feeds vm.elevenMonthsTotal. The remainder becomes afterTaxTotal1, which feeds vm.lastMonthTotal. Finally leftMoney subtracts mAnyMoney and the monthly share from countNum.

The problem is purely the naming. allPayMoneyNum is a tax amount, not money paid. "afterTaxTotal1/2" suggests after-tax wages and is numbered backwards relative to the months. A reader checking the "eleven months plus December" invariant has to trace every line.

I will rename the locals to annualTax, monthlyTax, elevenMonthsTotal and lastMonthTotal. The last two match the LiveData fields they feed, so the mapping to the view model is obvious. I will not rename the view-model fields themselves. afterTaxTotal is really the annual tax, but renaming it means touching Wage2RestViewModel and probably layout bindings, which is a larger change than this readability pass needs. I am already touching that view model to rename its onRestoreState parameter to bundle and to use VERSION_CODES.TIRAMISU.

The expressions, the fallback defaults and the December-remainder approach stay as they are. December still absorbs float rounding, and the comment examples (3480, 290, 3190) still hold. elevenMonthsTotal stays a var, as before. A test should pin the 60000 taxable income, 0.1 rate and 2520 deduction case: 3480 annual, 290 monthly, 3190 eleven-month and 290 December. It should also check that eleven-month plus December equals the annual tax.